Tapping the favorite button in the image pager shows no confirmation. The calls that are supposed to show a message, both "already in your favorites" and "added to favorites", use method names the support Snackbar does not expose. Both messages should appear as normal snackbars.

The favorite listener copies the stored favorites into a list and checks whether the current uri is already there. If it is, it only shows a message. If not, it appends the uri and saves the whole array through activity.saveFavorites. Either way it then builds its feedback with Snackbar.a(...).a("Action", null).a(). Those single-letter names are not the Snackbar API that the android.support.design imports in this package rely on, so the message step is broken. The same chain appears in the drawer, apply and download listeners and in the download task. I'll fix those too, because a partial fix would leave the build broken.

The fix is to call Snackbar.make, setAction and show with the same text and LENGTH_LONG, and leave the favorite logic untouched. A test should tap favorite twice on one image and check that the "added" message comes first and the "already" message second, with the list saved only once.